The login-expired response code, -5, is written as a bare literal in many presenters, loaders and requests, this NotePresenter among them. Each copy has to be found and kept in step by hand. I want one shared, named definition for this code so every login-expiry check reads the same way and can be changed in one place.

In this NotePresenter, two response handlers read "code" and "msg" from the JSON and switch on the code. A case of -5 calls noteListActivity.startLogin(msg), guarded by a null check, and returns early. Every other code falls through and is handled as before. The same literal appears in UserRecordPresenter, CertifyLoader, SimulatedExamLoader, PracticeLoader, ChangePhoneRequest, PreviousPastPresenter, AuditionPresenter and a second NotePresenter. Its meaning lives only in scattered comments. I'll reference a named constant, ResponseUtil.CODE_LOGIN_EXPIRED, which should probably hold -5. Because it is a compile-time constant, it is still valid as a switch case label here.

Behaviour shouldn't change, so I'm only swapping the literal. I'm not moving the login redirect into a shared helper, because the callbacks differ: some views use startLogin and one uses onLoginExpired. Files that don't already import ResponseUtil need the import. A test should check that a -5 reply still reaches startLogin with the server msg and produces no bean, and that other codes are still handled as they were.